In the country step of registration, the Bundle that `onCreateView` reads its incoming data from is held in a local named `output`. That name suggests a result the fragment produces, which confuses anyone tracing how data reaches this step. It should read clearly as the input handed to the fragment, with behaviour unchanged.

`onCreateView` inflates the layout and then takes `getArguments()` into a local called `output`. From it, it pulls `username`, `userid`, the `url` into `urlAddress`, `prefix`, `placement_username` and `placement_position`. That Bundle is what the caller passes in, so `output` reads backwards next to the fragment's real outgoing work, the request built from `keys` and `values` whose reply is read under flag 1. I'll rename the local to `arguments`, which matches the `getArguments()` accessor and says what the Bundle is. A name like `input` would also fit, but it sits awkwardly beside the existing `InputFragmentView` field.

This is a rename only. The same keys are read into the same fields, and a missing Bundle still fails the way it does now, since I'm not adding a null check. Nothing outside the method refers to the local, though sibling register fragments probably use the same `output` pattern and are worth checking for consistency. No new test is needed. Existing registration-flow behaviour should simply remain the same.